On the product detail screen, when the app runs against the local seeded backend, tapping the shipping and the returns toggles is expected to show the seed's spot texts for shipping and returns. Today nothing pins this down, so a regression where those sections stay empty or load the wrong content would go unnoticed. I want this flow covered end to end: open a product, open both sections, and confirm the seeded shipping and returns wording actually reaches the screen. That way the detail page's informational sections are known to work with real backend data.

The test class already drives the product detail activity against a local backend. It starts the backend, chooses a store, opens the detail through a deeplink intent in single-product mode, and waits for the product name to appear. It checks sizes, the stock notice form and the size guide. The shipping and returns toggles are not exercised, and the class comment does not mention them. The behaviour is worth pinning down because the content comes from seeded spot texts that load asynchronously into a web view, and a break there would not show up anywhere else.

I'm writing a new test on the same pattern. It waits for "Linen midi dress", clicks product_detail__btn__shipping_visibility_toggle, settles, then clicks product_detail__btn__return_visibility_toggle and settles again. The content is HTML in a spot web view, so checking text views won't work. A small helper finds the container by id and looks for the view with id spot_webview only when the container is shown. It then reads what Robolectric's shadow recorded as the last loadDataWithBaseURL. It returns null when the container is hidden, the web view is absent, or nothing has loaded yet. That null lets LocalBackend.await keep polling until the data arrives instead of failing early. I expect await to return the last non-null value. That still needs a check against its definition, because the test calls contains on that value.

The assertions match fragments of the seed: "Free home delivery from 30,00" for shipping and "Returns free within 30 days" for returns. They are fragments and not the full HTML, so markup changes won't break the test. The seed data has to contain these texts, which means other files probably change too. The backend is stopped in finally, as in the other tests. I also add one sentence to the class comment.